The info card's close-button choice is keyed to the wrong setting. In the padded, backgrounded card layouts it reads the splash manager's general mode instead of the layout-style value. Cards can show the wrong close control whenever those two values differ. The card should follow the layout-style setting.

In InfoCardView, when layoutstyle matches one of three style constants, the card gets equal padding and the bd8 background. It then picks a close control. If SplashManager's getMode() returns 0, it shows closeButton. Otherwise it shows the view with id ldq inside the container. The decision belongs to the layout style, but getMode() is a different setting, so the two can drift apart. Other callers in this change have the same kind of mismatch, for example AgreementActivity reading getExtraAgreement and getVersionCode where getLinkText and getLabelType are meant. So I'm aligning each caller with the accessor that holds its value, probably after SplashManager gained or renamed those accessors.

I'll call getLayoutStyle() and compare it to 0 exactly as before. The branch structure and the three style checks stay unchanged. I still need to confirm that getLayoutStyle returns an int whose 0 means the default close button. A test should set the layout style to 0 and to a non-zero value while mode holds the opposite value. It should then assert which of closeButton and ldq becomes visible.